The facade's public commands, sendCommand, stopCommand and getStatus, are phrased as key/value store operations: checking a key exists, removing a key, reading a size. But the manager behind them actually handles device connections. Callers need these entry points to express connecting to a device by address, connecting over ACL, and reading the connection state, so the API says what it really does.

Right now sendCommand forwards its string to manager.exists, stopCommand forwards it to manager.remove, and getStatus returns manager.getSize(). Each one logs "manager is null! you need start Service first!" when there is no manager, and getStatus returns -1 in that case. The abstract contract, ProfileStore, is being reworked so that its methods describe device connection: exists becomes connectDevice(address), remove becomes connectDeviceAcl(address), and getSize becomes getConnectState(). The facade has to follow that, or it won't compile against the new names. I'm keeping the facade's public method names and signatures as they are, so callers don't have to change, and only remapping the calls inside them. The javadoc on getStatus needs to refer to getConnectState.

The null-manager behaviour doesn't change: the same log line and the -1 sentinel. Renaming stopCommand's target to connectDeviceAcl looks odd, because a "stop" that connects is unclear, so that mapping still needs a check against what callers expect. Any other subclasses or callers of ProfileStore, including the implementations of disconnectDevice and release, will probably need the same renames. A test should confirm that each facade method delegates to the right new method, and that with no manager getStatus returns -1.